On the place-order product view, the weight unit shown for a SKU is wrong whenever the SKU name merely contains the letter "t" inside a word. Such names are labelled as tonnes, so the weight and unit-price text mislead buyers. Only a standalone "t" should count as tonnes, and names that do not match a unit should fall back to grams.

Today the view picks the unit label by substring checks on sku.getName(). "kg" is tested first, and then any name containing "t" anywhere gets the tonne strings sku_weight_t and sku_unit_price_t. A name such as "Potato 500g" or any English word containing a t goes to tonnes. That is the bug: the check is too loose, because "t" is a very common letter.

I want to keep the "kg" check and its order, and tighten only the tonne branch. I'll make it match a "t" with no ASCII letter directly before or after it, using a regex with lookbehind and lookahead. I'll also add the (?s) flag so that a newline in the name doesn't break the match. "5t", "1 t" and "t/箱" still count as tonnes, and the Chinese characters next to the "t" don't block the match. Any other name falls through to grams, as before. The comment needs updating to describe this. Tests should cover "5t" and "2 t" mapping to tonnes, "kg" names still mapping to kg, and names like "Potato" or "Tomato 1g" mapping to grams. One open point: an uppercase "T" is not treated as tonnes, the same as the current check.